After a new user accepts the licence and picks a home location on the first-run screen, the main screen opens as it should. But the init screen can come back to the foreground for a moment while it is already on its way out, and then it launches the main activity a second time. That leaves the user with two copies of the main screen stacked up. Picking a home location should open the main screen exactly once, even if the splash screen starts again before it finishes.

The location-selection fragment calls finishInitScreen once the user has chosen a home location. That method reads the activity's launch intent. For the for-result action it answers back to the caller. Otherwise it starts MasterActivity and the splash screen finishes. The flow probably runs again when the fragment resumes or restarts, though I should check the exact path. If the activity goes through pause, stop, restart and start before it is torn down, the same path fires again. Nothing there notices that the activity is already ending, so a second MasterActivity gets started.

The smallest fix is a guard at the top of finishInitScreen: if getActivity().isFinishing() returns true, it just returns. The first call has already done the handover, so any later call on a finishing activity has nothing to add. I would rather do this than track my own "already launched" field in the fragment. That field would need saving across recreation, while isFinishing is the very fact I care about. The guard also covers the for-result branch, since a finished activity should not set its result twice. If the activity is not finishing, the behaviour is unchanged.

The test needs the ActivityController rather than only the activity, so that it can drive pause().stop().restart().start() after the first launch. I will split the helper: startSplashScreenController builds and sets up the controller and idles, and startSplashScreen returns its get(). I will rename the test to chosenHomeLocationReachesTheMainActivityOnce. It should first check that the first intent goes to MasterActivity and that the splash is finishing. Then it cycles the lifecycle, idles, and drains every remaining started intent, asserting that none of them targets MasterActivity.